MoreDocumentDialog exposes its IO-dispatched coroutine scope under the name defaultScope. That suggests Dispatchers.Default, and readers may assume CPU-bound work runs there. The scope should carry a name that matches its dispatcher and the naming used by the other bottom-sheet dialogs.

In MoreDocumentDialog's init block, one Job backs two scopes. mainScope runs on Dispatchers.Main and defaultScope on Dispatchers.IO, and the comment there already calls the second one "the IO one". The name is misleading: a maintainer could move CPU-heavy work onto it, or keep disk work off it, because they expect Default. BottomMoreItemDialog already names its IO scope ioScope, so I rename defaultScope to ioScope. This is clearer than switching the dispatcher to Default, which would change where the favorite toggle's work runs. The shared Job and its cancellation behaviour stay the same.

Because this is a public Kotlin val, Java callers see it through a getter. ClickHandler calls getDefaultScope() to launch FavoriteToggleAction, so it must become getIoScope(). Any other callers probably need the same fix, and the compiler will flag them. Nothing in behaviour changes, so no new test is needed. A build, plus a check that the bookmark toggle still runs, is enough.